The set-add screen still refers to the swipe manager behind its interval list through opaque short names: a type called c_2 whose methods are h and c. Anyone reading setupIntervalList-style code has to guess what "footerAdapter.h(adapter)" means, while the drag-drop wrapper right next to it already uses readable library names. This should read as the advrecyclerview swipe manager it is, consistent with the other screens that wrap lists the same way. Behaviour must stay identical: the same wrapping order, the same adapter reaching the RecyclerView, and the same attach order.

Right now SetAddScreen holds a RecyclerViewDragDropManager in headerAdapter and a c_2 in footerAdapter. The IntervalAdapter is wrapped first by headerAdapter.createWrappedAdapter, then by footerAdapter.h, and that outermost result goes to rvInterval. After setAdapter, dragHelper.a(rvInterval) runs, then footerAdapter.c(rvInterval), then headerAdapter.attachRecyclerView(rvInterval). From how h and c are used (wrap an adapter, take the RecyclerView), and since IntervalAdapter's swipe actions are built on advrecyclerview's swipe result types, c_2 is the library's RecyclerViewSwipeManager, with h being createWrappedAdapter and c being attachRecyclerView.

I'll import RecyclerViewSwipeManager, drop the c_2 import, retype the field, and use the named methods. I'm deliberately not renaming footerAdapter or headerAdapter even though the names are misleading (one is a drag manager, the other a swipe manager); that rename is separate and would widen this change. The dragHelper of type d.f.a.a.a.f.a is also unclear and stays as is here, since its methods i and a don't map cleanly to anything I want to assert now. The same replacement is happening in WorkoutAddScreen and SwimDetailScreen, so every d.f.a.a.a.e.c_2 reference in the project needs to go in one pass; I still need to check nothing else imports d.f.a.a.a.e.c_2 before the old type is dropped.

The edge case is ordering: the swipe wrapper must remain the outermost adapter and the attach sequence must stay drag helper, swipe, then drag-drop, or touch handling may change. A test should confirm rvInterval's adapter is the swipe-wrapped one and that swiping an interval row still triggers the select, exclude and reset actions.